The main screen no longer builds against the reorganized helper and activity code. Shared utilities now live under clearer package names, the drawer/player base activity and its methods have been renamed, and the dialog action type has a readable name. Yet the main activity still imports the old packages and calls the old method names. Please bring it in line so the app compiles again. The main screen should behave exactly as before: same drawer items and order, same panel expansion from notifications, same preference keys for theme and accent colours, and the same back-button handling.

Right now the main activity extends PlayQueueActivity and calls things like initViews, setDrawerItems, initPlayerPanel, handleNotifyExtra, updatePlayerViews, isDrawerOpen and refreshDrawer. It imports DialogHelper, FragmentHelper, MusicUtils and ToastHelper from us.syvitro.m, ArtworkManager from marine.e, and ActivityLauncher and PlaybackHelper from marine.j. The promo dialog callbacks take a parameter typed b_2, a name whose meaning is unclear. The rest of the project has moved on. PlayQueueActivity now exposes isNavigationDrawerOpen and setUpNavigationDrawer. Sibling activities such as BrowseAlbumActivity and PlaylistTrackActivity already call bindViews, bindSlidingPanel and updateSongInfo, and import from us.syvitro.utils and marine.helpers. So this file is stale, and the work is to realign it.

This is meant as a pure rename pass, and I don't want to fix things by adding compatibility shims or keeping old method names as aliases in the base class. That would leave two vocabularies in play and hide the next drift. Each call site gets the new name. The callbacks take DialogAction, with the switch on action.ordinal() left as it is. FragmentHelper.replaceFragment becomes showFragment. ActivityLauncher.launch becomes startActivitySafely, with the same intent and the same R.string.no_app_found fallback. PlaybackHelper.putInt becomes setPreference. The MusicUtils accessor used in the store-page branch is now isPremium, and the branch logic stays as it is. Not everything moves. StoreHelper stays in us.syvitro.m, and AppController and ProChecker stay in marine.j, so I keep those imports as they are rather than guessing a new home for them.

The base class changes from PlayQueueActivity to BaseNavigationDrawerPlayerActivity. I still need to look at how that class relates to PlayQueueActivity. It has to provide the methods this activity relies on: bindViews, bindSlidingPanel, setUpNavigationDrawer, expandPanelWhenReady, updateSongInfo, isNavigationDrawerOpen, closeNavigationDrawer, refreshNavigationDrawer, refreshToolbar, setToolbarColor, setPanelColor, setDummyView, initDrawer, the reload colour methods and the slidingLayout field. If any of these is missing or private there, compilation fails here rather than quietly.

Ordering matters in a few places, and I keep it exactly. In onCreate, views are bound before the home fragment is shown. The drawer is set up with the icon array in the order the comment ties to R.array.drawer_array and to onDrawerItemSelected's 1-based numbering. The sliding panel is bound before the notify extra is read, so expandPanelWhenReady has a panel to act on. In the accent handler, reloadAccentColor still runs before the preference writes, because they read the colour back from MusicUtils. In onBackPressed, the order stays: collapse the panel first, then close the drawer, then the direct-exit path.

The preference key strings "accent_color", "accent_color_position", "theme_color_new" and "theme_color_position" must stay byte-identical. Stored settings are read back under them, and only the writing method's name changes. The "notify" extra default of false and the "type" value 2 for ExcludedPathActivity also stay. Elsewhere the loadAlbumArt key changes from "ellipse" to "background", but that is in PlayQueueActivity and not something this file writes.

For verification, a build of the whole module is the first gate. Beyond that, a test should check four things. Launching with notify=true expands the panel, and with the extra absent it doesn't. Each drawer position still opens the same target: home, now playing, settings, equalizer, share chooser, excluded paths. A theme colour change persists under the same keys and triggers the "player.refresh" broadcast. Back press handles an expanded panel before an open drawer.